The comment explaining how the order total is rounded and formatted in the confirm-order screen is awkwardly wrapped: its first line stops mid-thought after "Going through", so it reads choppily. The note should be reflowed to read cleanly, with its meaning and the code left exactly as they are.

Right now the code sums each item's price times quantity as a BigDecimal. It rounds the total to two places with RoundingMode.HALF_DOWN, converts it through Double, and takes toPlainString. That single moneyStr goes into both tvMoney1 and tvMoney, and the comment says it is also sent as the order amount. The comment above it is accurate. It covers the 12.345 to 12.34 rounding, 19.80 becoming "19.8", and 12345678.9 staying out of exponent form. The only problem is that it breaks its first line early, after "Going through", which makes it harder to read.

I will rewrap the same sentences so the line breaks fall at natural points, without changing any wording or example. I am not touching the rounding mode or the Double round-trip, so nothing runtime changes and no new test is needed. A build check is enough. This matches the small comment and readability cleanups being made in the top-up and login screens.